In the Retrofit interface that declares our workbench endpoints, a block of v2 print-record, printer and multi-plate model calls sits wedged between the print-history call and the unwrapped file-listing calls, under a comment about how the paths were chosen that reads more like a note to oneself than documentation. It breaks up the neighbouring calls and leaves readers with an unclear remark. I'd like this block grouped at the end of the interface and the confusing comment dropped, with every endpoint keeping its current path, parameters and return type so no caller notices anything.

Right now the interface goes from getPrintHistory straight into a run of twelve declarations: getPrintRecordList, deleteRecords, getPrinterList, getPrinterHome, getMultiColorBoxList, the three getMultiPlateInfo variants, getSliceFileStatus, propertyList, getPrinterMaterialShelves and checkSliceParam. Only after them comes the doc comment about calls unwrapped like getPrinters, which belongs to the declarations that follow it. A leading comment says the paths are named after the methods and refers to callers and to no file giving the paths. That comment tells a reader nothing they can act on, and its wording is unclear enough to make someone doubt endpoints that work as declared.

The need is purely about readability. The block interrupts a region where the project history call and the unwrapped file calls sit near each other, and it is the one place in the interface with this kind of meta-remark. Moving the twelve declarations to the end of the interface, right after searchFiles, puts them together as one unit without splitting anything else, and dropping the comment removes the confusion.

I considered leaving the block where it is and just deleting the comment, which would be the smallest edit. But the unwrapped doc comment would still sit right after an unrelated block, and the print-history call would stay separated from the rest. I also thought about scattering each declaration next to whatever it looks most related to, like putting getPrinterList near getPrinters, but that mixes ApiResponse-wrapped calls with unwrapped ones and makes the file harder to scan, not easier. A single group at the end is the least disruptive option and leaves the rest of the file's order alone.

Order of methods in a Retrofit interface has no runtime effect. Each method is resolved by its annotations, so as long as every @GET, @POST, @FormUrlEncoded, @Query, @Field and @Body stays exactly as it is, behaviour is identical. The things I have to be careful to carry over verbatim are the array-style names, idArr[] on deleteRecords and keys[] on propertyList, the nullable Int and Long parameters on getPrintRecordList and getMultiPlateInfo, the form encoding on deleteRecords, and the fully qualified return and body types from the publicbean, workbench main and onlineSlice packages. Since those types are written with full package names, moving the lines does not touch the imports. IsSliceFileResponse is referenced unqualified, and it resolves the same way anywhere in the file.

Nothing else should need to change. Callers reference these by method name on the interface, so their position does not matter. I will still do a quick search to confirm no code or tooling depends on the method order, though I'd be surprised if anything did.

For verification, a build that compiles the interface and creates it through Retrofit is the main check, since Retrofit validates annotations when methods are first used. If there are existing tests that record request URLs with a mock server, they should pass unchanged. The useful thing to pin down is that getPrintRecordList still sends its optional filters only when non-null, deleteRecords still posts each id as idArr[], and propertyList still repeats keys[] once per key, so any slip while moving the text shows up as a failing request shape rather than a silent change.